Across the codebase, results of findViewById are cast to View even though the method already returns View. These redundant casts add noise, trigger lint and IDE warnings, and make real casts harder to spot. Remove them everywhere without changing behaviour.

In the slideable list view's touch-target calculation, the item view's R.id.clear and R.id.delete children are fetched with findViewById and cast to View before their measured widths are read. That cast does nothing, because the assignment target is already View. The same pattern repeats across activities, fragments, adapters and view holders. Because none of these casts narrows the type, dropping them leaves the bytecode semantics unchanged. No null check or visibility logic moves. The widths of visible children are still summed into temp_standard_touch_target_size as before.

I remove only the casts whose target type is exactly View. Casts to TextView, CheckBox, LinearLayout, ImageView and similar types stay, because they do narrow the type. A real fix for those would be the generic findViewById, which probably depends on the compile SDK level, so I leave them alone. The whole change should still compile, and no test can observe it beyond that.